When two game detail screens are open at once, the download bar on the first screen starts or follows the download of whichever game was opened last, not the game it shows. Tapping the bar before a screen's detail has loaded also tries to act on a download, even though nothing is known yet about which file to fetch. Each detail screen should download and show progress only for its own game, and the bar should do nothing until that screen's detail has arrived. A download that already exists, such as a paused one, should keep its bar and button text up to date when resumed.

In AppDetailActivity, the detail data and the download handles are static: downloadInfo, pb_download, tv_download_state, softIdText, softId, info, downloadDir, path and xqymBean. All open screens share them, so opening a second detail screen overwrites them. A click on the first screen's pb_download then runs onClick against the second game's xqymBean and downloadInfo. downloadManager is already an instance field, but it is only set once the detail response has come in. Before that, onClick goes straight to the downloadInfo check. With downloadInfo null it calls createDownload, which presumably reads xqymBean, so it either fails or picks up whatever an earlier screen left behind.

My fix is to make those fields instance fields. Clearing or resetting the statics in onResume would not be enough, because a screen further back in the stack would still point at the newest screen's data. Anything elsewhere that reads these fields through the class, such as the listener classes, still needs a look and should go through the activity instance instead. In onClick, I return early while downloadManager is null, because a null manager means the detail has not arrived yet.

Once pb_download is no longer static, a listener set up by another screen can no longer drive this screen's bar. So when the detail arrives and downloadManager.getDownloadById(xqymBean.Address.hashCode()) returns an existing download, I attach a MyDownloadListener that holds this screen through a SoftReference. That listener updates pb_download from progress over size and calls refresh() so the button text follows. Without it, resuming a paused download from a fresh screen would finish without the label ever changing.

For tests, I point http.proxyPort at a port that was just closed, so the detail request for 1001 cannot complete. I restore the property, click, and assert no download exists for 1001's URL. Then I open 1001, wait for its label, open 1012 on top, and click the first screen's bar. The test asserts a download exists for 1001's URL and none for 1012's. In the existing paused-download test, I add a wait for the label to read "安装" after the resumed download reaches status 5. That pins down that the existing download's listener now refreshes its own screen.